The barrage add, edit and delete request builders in NetUtil each contain a `map.clone() as HashMap<String, String>` statement whose result is never used. It does nothing and triggers an unchecked-cast warning. Tidy these functions so they carry only meaningful work, with no change to the requests sent.

Each of the three barrage functions builds `map` from `basicMap()`, fills in its fields, and sets `map["sign"]` from `YBUtils.signAfterMd5(map)`. It then calls `map.clone()` and casts the result to `HashMap<String, String>`, but never assigns it. The original `map` is what goes to `PPHttp.post(...).params(map)`. The clone is thrown away, so it affects neither the signed parameters nor the request. Its only visible effect is an unchecked-cast warning.

I could assign the clone and pass that to `params` instead. The current code posts the original `map`, not a copy, so I am simply deleting the statement. I still need to check whether `params` keeps a reference to the map and whether anything mutates it after signing; if not, behaviour is identical. A test should confirm that each call posts the same fields and sign as before. Similar dead locals elsewhere in the project are being cleaned up alongside this.